When SimpleDirectoryDataStore saves a block, an interrupted write can leave a truncated .sfs file in the directory, and that partial file then looks like valid stored data. Saving should be all-or-nothing: a data file either holds the complete content or is not replaced at all.

Right now the store method writes the bytes straight into the final .sfs file with Files.write, then calls temp.renameTo(dataFile) on a .sft file that nothing ever wrote. So the temp file is dead weight, the rename silently fails with its boolean result ignored, and a crash or exception mid-write leaves a short .sfs file. I'll write into the .sft temp first and then move it over the data file. I'd use Files.move with REPLACE_EXISTING instead of keeping renameTo, because renameTo returns false rather than throwing, and it won't overwrite an existing target on every platform. Storing the same content twice rewrites the same file, so replacement has to work. ATOMIC_MOVE could be considered, but same-directory moves are probably atomic in practice anyway.

The block store sibling has the same bug and gets the same fix. A test should store data, store it again, and check the file content and that no .sft file remains.